In the Encounter deserialization code, the local variable holding the Jackson type token for the list of strings is called `list`. That name is misleading, because it reads like an actual list rather than a type descriptor. Rename it so the code that converts `mDataItemGUID` is clearer, with no change in behavior.

When the encounter is rebuilt from its map, the code converts `mDob` with objectMapper and then creates a `TypeReference<ArrayList<String>>` as an anonymous subclass. That reference is stored in a local named `list`. Later, inside the `containsKey("mDataItemGUID")` branch, it goes to `objectMapper.convertValue` so the raw value becomes an `ArrayList<String>`. At that call site, `list` makes it look as if a collection is being passed. In fact the argument is generic type information that Jackson needs because of erasure.

I'm renaming the local to `typeRef` and updating its single use in the `mDataItemGUID` conversion. I considered moving the TypeReference into a static constant. It is only used here, though, and that would widen a purely cosmetic change. The try/catch, the Log.d call and the conversion behavior stay as they are. No test is needed beyond confirming that `mDataItemGUID` still deserializes into a list of strings.